The click listener for the IR test screen copies its `activity` field into local aliases with single-letter names, `f` in the send-code branch and `f2` in the match-success branch, and then reaches every field and method through them. That makes a long handler harder to follow: a reader has to remember that `f` and `f2` are the same activity as `this.activity`. The handler should refer to the activity directly throughout, and behaviour must not change: same sends, same visibility changes, same step transitions, same log messages. Sibling runnables and listeners that use the same alias style should be brought into line as well.

Right now `onClick` in `IRTestClickListener` sets up two local variables, `IRTestActivity f = this.activity` in case 1 and `IRTestActivity f2 = this.activity` in case 2. Everything below those lines goes through them. Case 1 stops the power and key animations, sends the current group's code on an `ActionTask` thread when `kkacReady` is set, and shows `answerHint`, `yesButton` and `noButton`. Case 2 logs, picks a branch from `deviceTypeId` and drives the per-device flow using `matchStep`, `matchResults`, `groupIndex`, `operator`, `prevArrow` and `nextArrow`. In case 2 there is already a direct call, `activity.hideHints()`, just before the `f2` line. So the same object is named two ways within a few lines.

The aliases add nothing. The `activity` field never changes during a click, so `f`, `f2` and `activity` always point at the same instance. The short names only make it look as though they might be different objects, especially when both styles sit side by side. I'll drop the two local declarations and write `activity.` wherever `f.` or `f2.` appears. That includes the arguments passed to `new ActionTask(...)` and to the `androidx.constraintlayout.motion.widget.b(20, ...)` runnable, which now receive `activity`. That is the same object they got before.

I could instead rename the locals to something descriptive, but that still leaves two names for one thing. Using the field is simpler and matches the `activity.hideHints()` call already there. I'm leaving the oddly named helpers (`com.czhj.sdk.common.models.a_2.A`, `androidx...widget.b`) exactly as they are. What they do is unclear, and renaming them is outside this cleanup.

I have to be careful about behaviour here. Every condition stays the same. Case 1 checks only the upper bound on `groupIndex - 1` against `matchResults.size()`. The TV branch checks both `groupIndex >= 1` and `<= matchResults.size()`. Air conditioners move `matchStep` from 1 to 2, and step 2 ends by calling `reportMatchSuccess`. Set-top boxes with an operator of type 1 move from step 3 to step 1, and step 1 ends by calling `requestCurrentCode`. I keep the comments, reworded only where they named `f.groupIndex`. Log strings stay word for word. One thing to watch for: there is a local `String deviceType` in case 2 that shadows nothing relevant. `activity.deviceType` in the log line is still the field, so that's fine. I also need to make sure no `f` or `f2` is left anywhere after the change, or it won't compile.

The same pattern appears in `IRTestTaskRunnable` (`f` at the top of `run`), `OperatorLoadRunnable` (`d`) and `MainTabClickListener` (`f` in case 1). I'll treat them the same way so the style is consistent. In `IRTestTaskRunnable`, the worker-thread assignment to `activity.matchResults` and the `runOnUiThread` posts with actions 8 and 9 must keep their order. `OperatorLoadRunnable` still posts to `activity.handler`, and `MainTabClickListener` still creates the assistant fragment lazily.

Since nothing in behaviour should change, tests should pin down what happens today. Clicking "send" while an animation runs stops that animation, starts a send only when `kkacReady` is true, and shows the yes/no buttons. Clicking "yes" on an air conditioner at step 1 moves to step 2 and hides the arrows, and at step 2 it reports success. A TV with an out-of-range `groupIndex` reports success straight away. A type-1 operator set-top box goes from step 3 to step 1 and then requests the current code. Those checks should pass before and after the change.